The transfer-accounts screen no longer builds against the code it depends on. It still uses old names for the layout's views, for the view model's LiveData and request methods, and for the search dialog's callback and the recharge link constant. It also assigns a plain string to the input field's text. The screen needs to match its current collaborators while keeping its behaviour: same button visibility rules, same preset handling, same transfer flows. Separately, the "invite sent" confirmation fires before the invite message is dispatched, and it should only appear once the invite has actually gone out.

The activity wires the transfer screen by hand. A text watcher turns typed gold into a dollar figure using `ratio`, with a hint that shows or hides. A grid of presets fills the input or clears it. Server flags in `autoInfo` decide which of four action buttons appear. Three LiveData streams drive results: the recharge list, the transfer result, and the invite confirmation. Every one of these touch points uses names the rest of the project no longer provides. The view model exposes `rechargeListLiveData`, `rechargeLiveData`, `agentInfoLiveData` and `messageLiveData` as properties, not accessor functions. Its request methods are `payRecharge` and `createRecharge`.

The layout's ids also differ from what the activity expects. The limit hint is `timeText`. The branch-agent row is `firstLay`. The recharge, transfer, share-to-user and share-to-friends buttons are `firstButton`, `submitButton`, `secondButton` and `thirdButton`. These names are generic and say little about their roles, so I need to map each one carefully. If I swap two, it still compiles, but a server flag ends up controlling the wrong button. The pairs that matter are: `isPurchase` goes with the recharge button, `isCurrency` with transfer, `sendRecharge` with share-to-user, and `inviteRecharge` with share-to-friends. The click handlers must stay paired the same way.

Three fixes are Kotlin interop issues, not renames. `inputField` is an EditText, so its `text` is an Editable and cannot take a String. It has to be `setText`. The preset logic relies on the watcher running synchronously on that call, and `setText` does run it, so setting `skipWatcher` before clearing the field still works. `SearchUserWithIdDialog` appears to offer only a setter for its callback, and Kotlin makes no property from a setter alone. So both the assignment in setup and the null-out in `onDestroy` become `setResultCallback`. `H5Constants` exposes the recharge link as a static getter, which Kotlin will not treat as a property, so I call `getAGENT_RECHARGE_LINK()` directly. The invite link is already read the same way in the view model.

The behavioural fix is in the view model. At present, the `getAgentRecharge` success handler posts the empty-string success signal on `messageLiveData` before calling `sendInviteLink`. The activity's observer therefore shows its confirm dialog before the IM message is even handed off. If `userId` is null, the `!!` inside `sendInviteLink` throws after the user has already been told it worked. I'll move the post to the end of `sendInviteLink`, after `IMManager.INSTANCE.sendCustomMessage`. With that order, a throw means no signal is posted. I'm also making `sendInviteLink` public, probably so the invite can be sent without going through the recharge request. Whoever calls it still needs to be checked. Posting after the call only guarantees the send was dispatched. Whether `sendCustomMessage` reports delivery asynchronously still needs a look.

I'm not changing any of the logic: the rounding of the ratio, the tag-gated visibility in `updateButtons`, INVISIBLE versus GONE for type 2 presets, or the zero-ratio guard in the agent-info observer. Adjusting those on top of the renames would make it hard to tell whether something broke.

Tests should check several things. Each `autoInfo` flag must toggle exactly its own button. The transfer button must be enabled when a user is set and either `goldInput >= ratio` or a preset is selected. Tapping a selected preset must clear the input without the watcher undoing the deselection. `messageLiveData` must emit only after `sendCustomMessage` has been called, and must not emit when `userId` is null. The search dialog's callback must be null after `onDestroy`.